Search result callbacks across the app still type results as the old Place2, while the result model is consolidating on PlaceResult. This screen's search listener must accept PlaceResult so it keeps matching the search task's callback signatures and compiles alongside the other listeners moving over. Behaviour of the search flow should not change.

Inside ScreenBase, the anonymous search listener overrides onInformation and onSearchResults with Place2 in their signatures, and it stores the first result in a Place2 local. It copies that result's location before emitting, but only when the emitter isn't disposed and the list is non-null and non-empty; a disposed emitter returns straight away, and a null or empty list falls through to the coordinate lookup. Other listeners, such as the route bar, the subcategory controller and the phone-number screen, are all moving to PlaceResult, so this one has to follow or its overrides probably stop matching the callback interface. The fix is to retype the import, both parameters and the local. Nothing else is needed, because only getLocation().copy() is called on the first element.

I'm keeping the local's name place2 to hold the edit small, even though it now reads oddly. The disposed check, the null/empty handling and the location copy all stay as they are. A test should pin down three things: a non-empty PlaceResult list emits a copy of the first result's location, an empty or null list reaches the coordinate fallback, and a disposed emitter gets nothing.